The internal storage free/total readout shows " N/A " whenever external storage (the SD card) is not mounted, even though internal storage is always present. The internal figures should depend only on the internal data directory, so users without a mounted card still see real numbers.

Today getInternalFree gates its StatFs query on Environment.getExternalStorageState() equalling MEDIA_MOUNTED, then measures Environment.getDataDirectory(). That condition has nothing to do with the path being measured, so when the SD card is absent, shared over USB, or unmounted, both totalInternal and availableInternal stay " N/A " for no reason. It looks like a copy from an external-storage routine.

The fix is to guard on the thing actually being measured, Environment.getDataDirectory().exists(). I could drop the guard entirely, but keeping an existence check preserves the documented " N/A " fallback, and the surrounding try still catches StatFs failures. The doc comment needs to say the fallback now applies when the data directory is missing. A test should confirm that with external storage unmounted the method still returns real numbers in the "<free> free of <total>" form.